The binding class for the agreement screen names its views in a generic way: rootLayout, titleText, actionButton, recycler, secondaryRecycler, hintText. These names do not say what the views do on the screen, and screen code that expects acceptButton, declineButton, policyText, privacyText, itemList and entryList does not line up with them. The view model is also held in a public field, so callers can read or replace it directly instead of going through the accessors. The binding's fields should carry those role-based names, and the view model should be reachable only through setViewModel and getViewModel.

Right now ScreenBinding keeps one public final field per view and assigns each from a constructor argument of the same name. The class comment says the arguments are matched by position, so the order matters more than the names. The view model lives in a public @Bindable field, mViewModel. getViewModel returns that field, and the abstract setViewModel is expected to store into it.

The fix is a rename. I will change the public field names and leave the constructor signature and argument order alone. Every subclass passes views in that fixed order, and reordering or renaming parameters would add risk for no gain. So rootLayout goes into acceptButton, titleText into policyText, actionButton into declineButton, recycler into itemList, secondaryRecycler into entryList and hintText into privacyText. The declared types stay as they are. acceptButton is still a ConstraintLayout, and I will not change that, because the view behind it is probably a clickable container rather than a real Button. The other fields (contentLayout, animationView, bodyText, footerText, subtitleText, captionText, linkText, noteText, scrollView) keep their names.

The view model field becomes viewModel and drops from public to protected. The subclass can still write it inside setViewModel, and code outside the package that is not a subclass has to use the accessors. I also need to update the doc comment on setViewModel so it names the new field.

Other code has to follow. The concrete implementation of setViewModel probably assigns mViewModel and needs to write viewModel instead. Any activity, fragment or adapter that reads binding.rootLayout, binding.titleText, binding.recycler and the rest, or touches mViewModel directly, has to move to the new names or the accessors. I still need to search the project for these uses. A test should inflate the screen and check two things. First, each renamed field is non-null and points at the view in the expected constructor position; a mix-up between itemList and entryList would be easy to miss. Second, after setViewModel(vm), getViewModel() returns the same instance, and it returns null after setViewModel(null).